When a RotateTextView gets new text, the swap happens instantly, with no 3D flip. The rotating animations exist but never play. The new text should flip in and the old text should flip out, since that effect is the whole point of the view.

The constructor builds four Rotate3DAnimation instances through createAnimation: inAnimation, outAnimation and their reverse variants. It only stores them in fields and never passes them to the TextSwitcher. As a result, setText switches the child views with no animation attached. The fix is to call setInAnimation(inAnimation) and setOutAnimation(outAnimation) right after the animations are created. That way the default forward flip plays on every change. The reverse pair is left for whatever code chooses the direction. Whether something swaps to the reverse animations still needs a look.

The current test calls setText twice and asserts that getCurrentView().getAnimation() is non-null. Under Robolectric that check is unreliable, because its ViewAnimator switches children without actually starting animations. Instead, I'll assert that getInAnimation() and getOutAnimation() are both Rotate3DAnimation instances right after construction. I'll also add a comment explaining why the test checks the switcher's configured animations rather than the running ones.